The trainer home screen's test suite only exercises a single appointment for today. Nothing confirms that when a trainer has two appointments on the same day, both appear in the home list and each client's name shows on its own card. A regression here would silently hide a client from the trainer, so coverage for the multi-appointment case is wanted.

The existing tests build one of today's appointments through the todaysAppointment helper, which seeds the fake backend's Appointments table and probably returns the rendered row. I want a second appointment for today alongside it. I'll insert a row directly into TestServer's "Appointments" table for a different client, Meera Iyer, with record id 902 and purpose "Diet Consultation". It gets today's date in dd/MM/yyyy format and a 12:00 PM to 01:00 PM slot. Then I call todaysAppointment("1", "OPEN") for the other one. From the assertion I'm writing, I expect the helper's client to be Ravi Kumar, but I still need to confirm that in the helper.

The test checks that appointmentsRecycler's adapter reports exactly 2 items and that Meera Iyer's name is on the first child. This assumes the list is ordered so her appointment comes first; I should check how the helper's appointment time compares. The second card may not be laid out yet. So I scroll to position 1, force a measure and a layout at 1000 by 1000, and read the last attached child, rather than relying on getChildAt(1). I use BackendTestRunner.texts to collect the text on each card, which keeps the assertions independent of specific view ids. No production code changes are needed for this.